The job list's click handler reaches into `activity.jobs` and casts each element to `JobEntity` before reading its ID. This is noisy, untyped access that hides mistakes. I want the handler to read the job ID straight from a properly typed list. Tapping a row must still open the detail screen for the same job.

Right now `onItemClick` builds an intent for `JobDetailActivity_`. It then takes `activity.jobs.get(i - 1)`, casts it to `JobEntity`, and puts its `getJID()` under the "jobid" extra. The offset exists because row 0 has no job entry. The cast is only needed because `jobs` is probably declared as a raw or loosely typed collection on `NearbyJobActivity`. The fix belongs in that declaration: `jobs` should become a list parameterized with `JobEntity`, and that change still needs a look in the activity, along with anywhere else that fills or reads the list. Once that is done, the handler can call `getJID()` directly and the `JobEntity` import goes away. Keeping the cast and only tidying the formatting would leave the type hole open, so I prefer fixing the declaration.

Behaviour must stay the same, including the `i - 1` mapping. A test should tap the third row (`i = 2`) and check that the intent carries the ID of `jobs[1]`. Tapping row 0 would still index -1. This change doesn't touch that, and I'm not addressing it here.